The developer-tools paragraph dump is meant to list the ari of every verse in the loaded Bible that opens with a paragraph mark, written to para_ari.txt, with a toast giving the count. Its test uses only one-chapter books, so nothing shows that paragraphs in a second or later chapter are found and get the right chapter in their ari. If the dump skipped those chapters, or encoded them wrongly, the test would still pass. The test should show that the dump covers every chapter of every book.

Today the test builds 66 one-chapter books through YesModule.write. Genesis 1:1 and Exodus 1:2 start with "@^", and Leviticus 1:1 has the mark later in the text. It expects "Paragraphes found : 2" and "[257, 65794]". Those aris differ only in book and verse (0x000101 and 0x010102), and the chapter byte is always 1. So a walk that reads only chapter 1, or that fixes the chapter part of the ari, would still pass. The dump probably loops over chapters, but I need to read the DeveloperTools code to be sure.

The cheapest fix is to give one book a second chapter instead of adding books. I'll change the per-book `when` to return a list of chapters and pass it straight to YesModule.Book. Exodus gets a second chapter whose first verse opens with "@^". That verse sits in book index 1, chapter 2, verse 1, so its ari is 66049 (0x010201), and the chapter byte is now really tested. The Leviticus case stays, so a mark that is not at the start still must not count. The other books stay single-chapter, so the change stays small.

The test should then check the toast reads "Paragraphes found : 3" and the file holds "[257, 65794, 66049]" in that order. This does not fix book-then-chapter ordering. The comment above the data needs updating to say Exodus has two chapters and which verses open a paragraph.